The stub stream server's podcast endpoint writes its whole WAV episode as fast as the socket will accept it. That makes it useless for tests of anything that must see media arrive the way a real server sends it. An example is a single-station home screen's video ad, where playback timing matters. I want a way to ask the podcast endpoint to behave like a live server: send an initial burst, then deliver the rest in real time. The default, unthrottled behaviour must stay as it is for existing tests.

Today servePodcast computes the requested byte range and then loops, filling an 8192-byte buffer and writing it until position passes end or the thread is interrupted. It only flushes once at the end. Nothing throttles it, so a client gets the entire episode almost immediately. A test cannot observe buffering, progress, or anything else that depends on data arriving over time. The live path probably already paces itself with BURST_BYTES, so reusing that constant and the same burst-then-real-time idea keeps the two endpoints consistent.

I'll opt in through the query string: if the request target contains "paced", servePodcast gets a boolean. That lets a test choose pacing just by the URL it hands the app, for example a video ad URL built from the stream server base. No header or server-wide switch is needed, and existing callers see no change. After each write I compute how far ahead of real time I am. The bytes sent since start, minus the burst, converted to milliseconds at BYTE_RATE, minus the elapsed wall time since the loop began. If that is positive, I flush so the client actually has the bytes, then sleep. Measuring from start rather than zero means a ranged request after a seek also gets its own burst. Until the burst is used up the due time is negative and nothing waits. An interrupt during the sleep just returns, matching how the loop already treats interruption.

A test should check that an unpaced request still completes at once and that a paced one delivers roughly the burst quickly and then slows down. The class javadoc needs a note describing the new query option.